The HTTP client misbehaves in three cases. Form posts sent without a content type go out with no media type on the body. Octet-stream requests get no body at all. Error responses (non-success codes) for POST and GET are never closed. Form bodies should always be labelled as forms, octet-stream should send a valid empty body, and failed responses should release their connections.

In the form branch the body is built from `bodyStr` with `contentType?.toMediaTypeOrNull()`. A null content type therefore produces a body with no media type, even though the content is URL-encoded form data. I want to fall back to "application/x-www-form-urlencoded" when `contentType` is null or empty, and keep any explicit value unchanged. The octet-stream branch builds nothing, so `body` probably stays unset. A POST without a body is likely rejected. The params are not bytes, so the honest fix is an empty `ByteArray(0)` body that carries the given content type, instead of trying to serialize them.

In the POST and GET callbacks the failure path builds the "Get error http response from server" message and calls `callback.onResult`, but it never closes `response`. That probably leaks the connection. I close it before the callback. Tests should check the form media type with a null content type and with an empty one, an empty body with the octet-stream type, and that error responses get closed.